Group role checks are written as bare numbers (200, 250, 300) in the timeline group presenter's role switch. The same codes are repeated in other places too. Readers have to guess what each number means, and a typo would go unnoticed. Role handling should read by role name and behave exactly as before.

In TimelinePresenterGroup the switch on groupRole uses literal cases. Case 200 opens the permissions screen, and only does so when mGroup is non-null. Cases 250 and 300 show a member-status dialog built from InfiUtils.Groups.getGroupMemberStatusDescription. Any other role falls through and does nothing. The only documentation of what these numbers mean is a comment. The same values are scattered across the members presenter, the permission view models and the group fragment, so a change to a code would need hunting down.

I am replacing the literals with named constants under Constant.Group.GroupRole: ROLE_ADMIN, ROLE_EDITOR and ROLE_MEMBER. Because the constants are used as case labels, they have to be compile-time int constants; an enum would not work here. That also requires the class to import Constant if it does not already. Behaviour must not change at all: the null check on mGroup stays, as does the do-nothing default. A test should check that 200 still opens permissions only when a group is loaded, that 250 and 300 show the dialog, and that other roles such as 400 and 500 do nothing.